In a profile's recent-played-game list, the recommended-games section sometimes starts in the wrong place. This happens when the profile has more recent games than are actually displayed. The recommended group should begin right after the last recent game shown, so the section header and grouping line up correctly.

When the adapter is first created, GameListAdapter gets recentPlayedGameList.size() as the position where the recommended group begins. The list handed to the adapter is gameList. RECENT_PLAYED_GAME_LIST_COUNT probably caps how many recent games go into gameList, so the full size of recentPlayedGameList can be larger than the number of recent entries actually present. If so, the boundary lands somewhere inside the recommended games, or even past the end of the list.

The fix is to pass Math.min(recentPlayedGameList.size(), RECENT_PLAYED_GAME_LIST_COUNT). This keeps the existing constructor and only corrects the offset. I could compute the count while building gameList, but that would mean restructuring code this small fix doesn't need. I'll also reword the comment so it no longer names the raw size.

Edge cases worth testing:
- fewer recent games than the cap, where the boundary should stay unchanged
- exactly the cap
- more than the cap, where the boundary should equal the cap
- zero recent games

I still need to check that gameList really truncates with this same constant. I also need to check that the append branch (used when the adapter already exists) leaves the boundary correct.